SequenceCollector's public API is written against the project's own sequence, continuation and unit types, not the standard Kotlin ones. Kotlin callers cannot pass an ordinary Sequence or call emit/emitAll as normal suspending code. The class should accept standard Kotlin sequences and use the standard coroutine continuation and Unit, so that it works with the rest of the code.

At present, collectAll takes an ElementSequence and a continuation of the unclear type yk.f_2 typed on n0_2. It hands the sequence's iterator to emitAll. If emitAll returns the zk.b_2.f() marker, collectAll returns that value unchanged. Any other result becomes n0_2.a. That is really the suspend-function calling convention: the marker is the suspension signal and n0_2.a plays the role of Unit. So I am switching the signatures to kotlin.sequences.Sequence, Continuation<? super Unit> and Unit.INSTANCE, and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am keeping that check and not dropping it, because collectAll must still pass suspension through.

The control flow stays the same. Only the types and the sentinel change, and the comments are updated to name them. EmptySequence and TrimmableSequence move to Sequence in step with this, and every subclass that implements emit and emitAll probably needs the new parameter types too. A test should check two things. First, an emitAll that suspends makes collectAll return COROUTINE_SUSPENDED. Second, one that returns any other value makes it return Unit.INSTANCE. An empty sequence should also complete with Unit.